The splash screen's logo glow does not animate as intended. The glow should fade in first, hold, and about three seconds later settle into its resting size and opacity before the breathing loop starts. At the moment the fade-in does not play properly. There are also pauses that nobody asked for: the breathing loop and the exit fade-outs can wait before they start, so the splash feels sluggish and the exit looks out of step. The entrance, the breathing and the exit should each run on their intended timing, and the exit should begin the moment navigation starts.

Right now the glow's settle step calls `splashLogoGlow.animate()` directly after the fade-in, sets `alpha(0.62f)` and a scale of 0.94, and delays itself with `setStartDelay(3000)`. On completion it starts `startGlowBreathLoop()`, unless `splashExitStarted` is set. The problem is that `animate()` hands back the same `ViewPropertyAnimator` for a view every time. Queuing a second set of property changes on it straight after the fade-in replaces the fade-in's pending values for the same properties, so the fade-in is effectively cancelled and the glow jumps to the settle animation instead.

The second problem is that the start delay stays on that shared animator. Once the settle sets it to 3000, every later `animate()` on the glow keeps that delay unless something resets it. That covers each step of the breathing loop and the exit burst. The other views in the exit path, such as `splashStatusPill`, `splashTopBrand`, `splashTagline`, `splashEnglishText`, `splashBrandText`, `splashGoldDot`, `splashGoldLine`, both rings and `splashLogoCard`, probably carry their own entrance delays in the same way. Their short exit fades could therefore stall when the user leaves.

Moving the 3000 delay off the animator is the cleanest fix. I'll wrap the settle in `splashLogoGlow.postDelayed(..., 3000)` and give the animation itself a start delay of 0. The fade-in then runs to completion undisturbed, and the settle is only queued once the view's message queue reaches it. I considered keeping the delay and chaining the settle from the fade-in's end action. That would tie the settle timing to the fade-in duration rather than a fixed three seconds, and it would still leave a non-zero delay on the animator. Posting keeps the current timing and keeps the animator clean.

Because the delay can linger on any of these animators, every later use has to reset it explicitly. The breath loop's animation gets `setStartDelay(0)` so each cycle starts right away. In the exit routine, every one-line fade-out gets `.setStartDelay(0)` too. So do the `splashLogoCard` shrink, with its `AccelerateInterpolator(1.25f)`, and the glow's 1.35 scale burst. Durations, targets and interpolators stay exactly as they are. The only goal is that nothing inherits an old delay. The `splashExitStarted` check in the settle's end action stays in place, so the breathing loop still will not start once the exit is under way. Whether other places in the class call `animate()` on these views with leftover delays still needs a look.

A test should check these points:
- The glow's alpha actually rises during the fade-in, and the settle is not applied in its place.
- Roughly three seconds later the glow reaches an alpha of 0.62 and a scale of 0.94.
- The breathing loop's next cycle begins with no gap.
- When the exit starts, each exiting view's animator reports a start delay of 0 and begins changing alpha on the next frame.